The device-list click handling is hard to read and maintain. The item-click and delete-click handler calls helpers with unclear names: a null-check helper, a two-argument callback type, and a holder method `c()`. Anyone reading it has to guess what each one does. The adapter and holder types around it are moving to the standard RecyclerView and Kotlin runtime names, so this listener should use the same recognisable names. Click behaviour must stay exactly as it is today.

The listener switches on `action`. Case 0 handles a tap on the item, and the default case handles delete. Each branch null-checks the adapter and holder through `u7.a_2.i`, then reads `onItemClick` or `onDeleteClick` into a local typed as `h9.p_2`. If that callback is set, it is invoked with two values: the serial from `infos.get(holder.c())` and `holder.c()` itself, both read at click time. If no callback is set, the click does nothing. None of that logic is wrong. The problem is that the names say nothing about what they do.

The adapter is being changed to extend `Adapter`, to take `ViewHolder`, and to declare both callback fields as `Function2`. This listener has to follow, or the types stop lining up. I map the names one for one. The null check becomes `Intrinsics.checkNotNullParameter` with the same labels, `"this$0"` and `"$this_apply"`. The callback type becomes `Function2`. `c()` becomes `getAdapterPosition()`, matching how the adapter's bind code and `SelectorClickListener` now read the position. I could tidy further, for example by reading the position once into a local. I don't, because this pass should only rename and leave behaviour untouched. The inline comments that mention `holder.c()` need updating so they name the new method.

Tests should pin the current behaviour. Action 0 fires `onItemClick`, and any other action value fires `onDeleteClick`. Each receives the serial and position of the holder's position at click time, not at bind time. When the callback is null, the click is a quiet no-op.